The chat screen builds its two authorized POST requests (the user-info lookup and the on-service order lookup) through a tangle of nested casts to PostRequest around the OkGo call chain, and the same pattern appears at two places each. The casts make the chains hard to read and easy to break when edited, and similar clutter exists on other screens. I want these request builders written as plain fluent chains, with the same endpoints, Authorization header, JSON body and callbacks, so the networking code is easier to follow and maintain.

In this activity the user-info call to "/mcenter/im/v1.0/a/user/info" and the nested "/ocenter/v1.0/g/order/onservice" call are each written twice, once in an indented block near the middle of the class and once further down. Every one of them wraps OkGo.post(...).headers(...) in a cast to PostRequest, then casts the result of upJson(jsonObject) to PostRequest again before assigning it. The request itself is correct: it posts to a BaseAPI base URL, sends "Bearer " plus the stored userToken read through AppUtil.getString, attaches the JSON built from the params map, and executes with a StringCallback.

Why the casts were written this way is unclear. OkGo's builder methods probably return the concrete request type for chaining, so post, headers and upJson already hand back a PostRequest and the casts contribute nothing but noise and an extra closing parenthesis that is easy to misplace. The fix is to drop both casts and let the chain read left to right into the PostRequest variable. I keep the raw PostRequest local and the separate postRequest.execute(...) call rather than folding execute into the chain, since the callback bodies are long and reshaping them would widen the edit beyond what is needed here. Going further to a typed PostRequest<String> is tempting, but it would touch the declared types and is not needed for readability.

The semantics must stay identical: same URLs, the same header name and value, the same context passed to AppUtil.getString (this in the outer block, IMChatActivity.this inside the anonymous callback), and the same JSON object. Because the cast wraps the whole headers call, I need to move the closing parenthesis carefully so upJson is still applied to the request and not to something else. The same cleanup is going on in other activities that build OkGo requests, and the leftover PostRequest import here stays in use, so it should not be removed from this file.

There is no behaviour to test beyond the project still compiling; a check worth keeping is that the chat screen's user-info and on-service requests still go out with the Authorization header and the JSON body attached, and that their callbacks still fire as before.